The continuation lines of the multi-line string concatenation in `MemoryInfoExample.run()` are indented by only four spaces. This does not match the eight-space continuation indent the project's formatting style probably expects. The statement should be reindented for consistency and readability, with no change to what it prints.

`run()` gets a `MemoryInfo` from `start()` and prints one string made by joining labels and values from `GetTotalMemorySize`, `GetAvailableMemorySize`, `GetThresholdSize`, `IsLowMemory` and `GetUsedMemorySize`, with newlines between them. Each wrapped `+` line sits four spaces deeper than `System.out.println`. That puts it at the depth of an ordinary nested statement, not a continuation, which is probably what a formatter or style checker flags. I'll move those four continuation lines to eight spaces.

This is whitespace only. The string literals, their order, the method calls and the closing parenthesis and semicolon all stay the same, so the printed output is identical. I'm not splitting it into separate `println` calls or using a format string, because either would change more than the layout. No other file needs to change. There's no behavior to test; the only check worth running is that the project's formatting or style check passes on this file.